Several generated DAO administrators, the payment-condition restriction one among them, have three related defects. Excel export names its temporary file only from the current millisecond, so two exports started in the same millisecond share a path and can overwrite each other. During master-data import, the choice between the "Se va a utilizar" and "Se va a actualizar" messages looks at the incoming entity rather than the stored record it matched, so the update warning never reflects what is really stored. Searches that carry a composite ID ignore it and return unfiltered results. All three should behave correctly in every affected administrator.

Right now `exportarAExcel` builds `nombreDelArchivoTemporal` from "_", `System.currentTimeMillis()` and ".xlsx", then appends it to the temporary directory path. Concurrent exports in the same millisecond get the same file, and one can overwrite the other's workbook. I'll keep the timestamp for readability and ordering, and add "_" plus `UUID.randomUUID()` before the extension. A counter or a synchronized generator would need shared state across administrators. A random UUID needs nothing and makes a clash practically impossible. The directory joining stays as it is, with no separator added, so the existing requirement that the temp directory path end in a separator still applies. The names get longer, but the short name is what gets returned as the generated file name, so whatever consumes it should probably be checked for length assumptions.

In `verificarActualizacionConDatosMaestros`, the inner check calls `entidad.tieneIdUniversal()` on the same incoming entity, which in some of these classes already sits inside an outer `tieneIdUniversal` check. The intent is to ask whether the record we matched already has a universal ID. So I'll test the result of `buscarRestriccionPorCondicionDePagoDAOPorIDUniversalOCamposUnicos(entidad)` instead. That costs a second lookup, which is acceptable at import time. It only runs after `existe...` returned true, so a null result shouldn't happen, but it's worth confirming that the `buscar` method behaves the same as `existe`. The comment says the `existe` test is always false with the current search. That is a separate problem that still needs a look, and this change alone won't make the informative branch reachable here.

In `applyFilter`, the `hasIdCompuesto()` branch is empty, so a composite-ID search matches everything. I'll call `criterio.compararPorIdCompuesto` with the value converted through `toNxDaoCompundIdFilter().toIdCompuestoDao()`, the same path as in the other administrators. I need to check that each criterion class has `compararPorIdCompuesto`, and that it joins with AND like the other filters.

The same three edits go into every administrator that follows this template, including Recibo, ZonaGeograficaCondicional and ConfiguracionDeEncabezadoDeSitioOnline, each with its `java.util.UUID` import. Tests should check four things. Two export names generated back to back must differ and still end in ".xlsx". A search with a composite ID must return only the matching entity. An import against a stored record without a universal ID must produce the "Se va a actualizar" warning. An import against a stored record that has one must produce the informative message.